The passcode screen has no way to set a passcode. When an account has none, the screen just shows the options unlocked, so a user cannot create a passcode from the app. Instead, with no passcode set, the screen should ask for a new one, keep what is typed as the account's passcode, and close. Later visits should then require that passcode.

Today PasscodeStore can verify a passcode via verifyPasscode, which hashes with the stored salt, and it can clear one, but nothing stores one. OptionsFragment sets unlocked when hasPasscodeFor is false, so an account without a passcode skips the entry entirely. The only way to get a passcode in place is what the test does by hand: write passcodeHash and passcodeSalt into prefs and poke SharedConfig.passcodeHash. I'll move that into PasscodeStore as a store method. It takes a random 16-byte salt, wraps the UTF-8 passcode bytes with the salt on both sides, and saves the hex hash and the Base64 salt, so verifyPasscode accepts it. SharedConfig.passcodeHash also has to get the real hash and be saved, because the app reads it to tell whether a passcode is set.

In OptionsFragment, the entry title becomes "Enter New Passcode" when there is no passcode. Submitting then stores the passcode and closes the screen, and the unlock for an account without a passcode goes away. A test should reach the screen through side menu > Settings > Passcode, set "1234", check that hasPasscodeFor is now true and the screen is gone, then reopen it and confirm the options open only for the right passcode and that tries are still limited.